The profile area (the profile tab, the personal-information form, the delete-account screen and the security-question check) has layouts that use data binding, but the app's binding mapper does not know about them. Inflating any of these four layouts through data binding gets no binding back, so those screens cannot be wired to their view models. The new security-question step that gates sensitive account changes is blocked by this. What is wanted is for all four profile layouts to produce their bindings the same way the other layouts in the app already do.

The mapper keeps four parallel registrations for every layout it supports. There is an int constant per layout, grouped in numbered blocks with a comment per area; the login block holds LAYOUT_ENROLLMENTFORM at 401. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the resource id R.layout.x to that constant. There is a case in the binder switch that checks the root view's tag, such as "layout/enrollment_form_0", and constructs the binding class, throwing IllegalArgumentException with the received tag when the tag does not match. Finally, sKeys maps the tag string back to the layout id. A layout missing from these tables falls through to the null return, which the comment describes as "no binding for layoutId".

That is the situation for account_settings, account_info, delete_account and fragment_security_question_validation. SecurityQuestionValidationFragment calls DataBindingUtil.inflate with R.layout.fragment_security_question_validation and then uses binding.setVm, binding.appBar and binding.errorLayout. With no mapping, the inflate gets null from this mapper and the fragment fails as soon as it touches the binding. The other three profile screens are in the same position.

I'll follow the existing convention rather than invent a lookup. That means a new "profile part" block numbered from 501 upward (501 to 504) so it cannot collide with the 401 login block, with matching entries in all three tables and the same comment label in each place. Numbering by area keeps the groups readable, and the switch stays a plain int dispatch. Each case constructs the class that layout actually generates. For account_info that is AccountInfoBinding2, which is in this same set of changes and now implements the generated AfterTextChanged.Listener and OnClickListener.Listener and casts its name fields to FormField. For delete_account and the security-question layout it is the usual *BindingImpl. account_settings maps to ScrollableFormBindingImpl. Before relying on that, I need to confirm that this layout really declares that binding class, because a wrong class here would only surface at runtime.

Edge cases are mostly about the tags. Each layout is registered only under its "_0" tag, which assumes a single configuration of the layout. If any of these four has a landscape or other qualified variant, it would need its own tag and branch. A tag mismatch throws with the layout name in the message, which matches the existing cases. The resource id, tag string and constant must agree in all three tables. Getting one of the three wrong gives either a null binding or the wrong class, so I'll check each of the four rows across all three places. The comment above INTERNAL_LAYOUT_ID_LOOKUP says a capacity of 69 equals the number of puts. Four more puts change that count, so the figure still needs a look, even though the comment notes the map can grow.

Outside this mapper, a few things have to exist. The binding classes must be on the classpath with the constructor signature (bindingComponent, view). AccountInfoBinding2's switch to the generated callback classes and FormField has to compile against those types, and the BR ids the bindings use have to be present. The fragment, its view model and the navigation arguments come with this work.

A test should inflate each of the four layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also check that getLayoutId resolves each "_0" tag to the right R.layout id, and that a view carrying a wrong tag produces the IllegalArgumentException naming that layout.